When a comment is posted, the article footer notifies its listener with the user's name, an "avatar" and the new comment count. That avatar is really the profile's email, which the page can't use. The listener should get meaningful data, such as the comment's time.

Right now AddCommentRequest fills userName from profile.getAlias() and userAvatar from profile.getEmail() when the profile is non-null. It exposes the latter through getUserAvatar. ArticleFooterWrapper passes that value as the second argument of onAddComment after a successful post. So listeners are handed an email under the name "avatar", which is misleading and probably useless for rendering the new comment. The request already exposes getTime. Rather than looking up a real avatar source, I'll drop the avatar field and getter entirely and have the footer pass the time instead. I'll rename the interface parameter away from "avatar" so it no longer suggests an image.

Every implementer of OnAritcleFooterListener.onAddComment still needs a look, so it reads the second argument as the new value and nothing calls getUserAvatar. If the profile is null, userName stays unset, and that behaviour does not change. A test should check that after a successful add, the listener receives the user name, the request's time and the updated comment count.